In the metadata console, the up and down arrows for reordering a database model's fields do nothing. The request returns without an error, but when the model form is reloaded the fields are still in their old order. Users cannot arrange fields, and the deployed XML and any forms built from the model keep the old order.

Moving a field up or down should be saved, so that the next view of the model form shows the new order. The J25 console journey should cover this. It should also check that the XML model's form lists its fields with their column names.

In MetadataEngineHibernateImpl, the up and down branches first load the neighbouring field view and shift its orderFlag by one, then do the opposite to the current field. After each change they call save and then evict at once. The entities are already attached to the session, so save probably only schedules the update. Evicting before any flush throws that pending change away. Nothing raises an exception, so the method returns "" and the caller treats the move as successful, yet nothing reaches the database.

The smallest fix is to flush right after each save and before each evict, in all four places. I am keeping the evict calls. They are probably there so that the neighbour and the current field, both loaded in one session, do not clash when the second one is saved. Taking them out could cause a different failure. A flush on each side also means the first half of the swap is written before the second half is read.

For the test, I extend MetaModelConsoleIT instead of writing a new one, because it already creates a database model with uuid, paramId and paramValue fields. I will fetch metaModel_toForm, pull out the href that carries orderFlag=2&isUp=true, drop the /rmplatform prefix, and post it. The reply must be exactly "", which is the success value, as opposed to "noUp". I will then reload the form and assert that the paramId row comes before the uuid row. That comparison depends on both rows being in the page, because indexOf returns -1 for a missing row and could let the assertion pass by accident. I also want the XML side checked: consoleMetaModelXml_toForm should show the paramValue row next to PARAM_VALUE. The class comment needs updating to mention the move.